Several helpers that build command byte arrays and compute their checksum store each result in a throwaway local variable just to assign or return it on the next line. This makes short methods noisier than they need to be. I want them tidied so the values are used directly, with byte-for-byte identical output.

In the frame builders, the checksum is computed into a local `checkSum` and then written into the last slot, at indices 8, 15 and 9. I can assign `caculeCheckSum(bytes)` directly. The existing comment explains that the checksum must be computed after every other byte is set. That ordering still holds because the call stays after the other writes.

At the end of `caculeCheckSum`, the current code masks the sum to its low byte, casts it to byte, complements it as an int, and casts back. Replacing that with `(byte) ~(sum & 0xFF)` needs a quick proof. The old version sign-extends the masked byte before complementing, but the final narrowing cast keeps only the low 8 bits. Those bits are the complement of the sum's low 8 bits in both forms, so the results match for every input. The comment's example, a sum of 0x1F3 giving 0x0C, still applies. The same cleanup goes in `intIpToStr`, whose concatenated string can be returned directly.

A test should compare checksums against known values, including the 0x1F3 case and sums whose low byte has the high bit set, and check that each builder's final byte is unchanged.